IsoDateUtils does not handle timestamps whose offset is behind UTC, such as "2025-06-04T09:00:00-05:00". Only "Z" or "+" offsets are recognised. So parsing fails, and formatting and then re-parsing a time probably breaks for anyone whose default time zone is west of UTC. Negative offsets should parse to the correct instant.

Right now the normalising step in IsoDateUtils strips spaces, then looks for a "+" offset or a "Z" suffix. Its own comment says any other input returns an empty string, so a "-05:00" suffix is not treated as a zone. A plain search for "-" won't work, because the date part is full of hyphens. I'll fall back to the first "-" after the "T", and only when there is no "+" and a "T" exists. Date-only strings and "+" offsets then behave as before. I'll also update the comment so it describes the new rule.

In DatesTest I want to pin down an exact instant. "2025-06-04T09:00:00-05:00" is 14:00 UTC, which is 1749045600000. That is thirteen hours after the existing 01:00Z case. The test should also repeat the formatTime/parseToMillis round trip with the default zone set to America/New_York, where formatTime probably emits a negative offset. I'll restore the previous default in a finally block so other tests aren't affected.